The data stall detection code always sends its strict ping to a hardcoded public server, so tests cannot exercise DataStallDetect against a local responder. The tests also leak static state between runs. The ping target should be configurable, and each test should start from a clean detector state.

Right now DataStallDetectUtils and IplogRecordHandler ping a fixed server for the strict check and for log recording. A Robolectric test of DataStallDetect would reach out to the network and be flaky. DataStallDetect also keeps static state between tests: the service reference in DataStallBase (mService), the AtomicInteger currentActiveNetworkType and the fakeInetConditionStarted flag. One test's leftovers would then change the next test's path. I'm making the server a system property, mot.dsdetect.pingserver, that falls back to the default. That is less intrusive than injecting a server through constructors, and the code already reads settings this way.

In the shared test base reset, next to the existing token resets, I'll clear mService, set the network type back to ConnectivityManager.TYPE_NONE and set fakeInetConditionStarted to false. The AtomicInteger is a field I can't simply replace, so I need a small getStatic helper to read it and then call set on it. The reset also points the ping property at 127.0.0.1. Tests should pin down that stall detection and recovery run against the local HTTP and DNS servers and that no state carries over between cases.